The contact actions content still builds its spacer modifier from a project-local EmptyModifier singleton, while the rest of the UI code is moving to the standard Compose empty Modifier. This file should use the standard empty modifier too, so the UI code shares one modifier type instead of a parallel local one.

Right now ContactActionsContent imports ui.EmptyModifier and passes EmptyModifier.INSTANCE as the base of the spacer that sits between the WhatsApp circle button and the call entry. The spacer's modifier comes from androidx.compose.foundation.layout.c_2.m with 6. Other helpers and screens are swapping EmptyModifier.INSTANCE, EmptyConfig.INSTANCE and Modifiers.INSTANCE for Modifier.Companion. Leaving this one usage on the local singleton would keep a dependency on a type the rest of the code is dropping.

The fix is small. I swap the import for androidx.compose.ui.Modifier and pass Modifier.Companion, which is Compose's empty modifier. The spacing value of 6 and the surrounding calls stay as they are. I still need to check that c_2.m accepts a Modifier here and that nothing else in this file uses EmptyModifier. A test or screenshot should confirm that the gap between the WhatsApp and call buttons looks the same as before.